The location loading code and the landscape controller use the thread controller in inconsistent, awkward ways, such as explicit setter calls. Every loaded location, and its city parent when found, should still get the clock's thread controller, written as idiomatic Kotlin.

In LocationManagerLoadTask the loop over locationMap gives each locationInfo the result of Clock.threadController() through an explicit setThreadController call. When the server has a city, it resolves the cityId, looks up the parent in LocationRepository and calls the setter on it with a safe call. That setter style clashes with the rest of the thread-controller cleanup. In the same cleanup, the nest controller moves from postDeferred to a new default postTask on ThreadController, which wraps a Runnable into post.

I switch both calls to property assignment. I don't keep the setters, because property syntax matches how Kotlin code elsewhere reads nest.threadController. The safe-call form parent?.threadController = ... still does nothing when findById returns null, so that case behaves as before. I still need to check that threadController is exposed as a settable property on the location info type, meaning a getter and setter pair or a Kotlin var, or this won't compile. A test should confirm that every loaded info, and any parent found in the repository, carries Clock.threadController(), and that a missing parent causes no failure.